When an internal frame opens, its status bar is attached to the Swing panel from the JavaFX side rather than on the Swing event thread. This breaks Swing's threading rules and can cause flaky layout or races. The status bar should still appear, but be attached safely.

Right now the frame queues a task through EFCThreadUtil.doLaterFAT, which probably runs on the JavaFX application thread. That task builds the EFCStatusBar and its Scene, which is right for JavaFX nodes. But the same task also creates the JFXPanel, assigns statusBar, and calls panel.add with BorderLayout.SOUTH, all from that thread. Changing a Swing container off the event dispatch thread is the bug. The statusBar field also becomes visible to lockFrame and unlockFrame from a foreign thread, even when the frame has already been disposed.

I'll split the work. The EFCStatusBar and the Scene stay on the FX thread. Then SwingUtilities.invokeLater creates the JFXPanel, sets the scene, and adds it. The null check on panel moves into that EDT step, since a dispose can also land between the two hops. statusBar is assigned only inside that check, so a disposed frame keeps it null and lockFrame and unlockFrame keep skipping it. A test should pin down that the add happens on the EDT, and that a dispose before either hop leaves statusBar null with nothing added.